The adapter behind the campaign detail screen is named ChannelListView, as though it were a view. It is really a RecyclerView adapter that shows a sub campaign header followed by its subscribers. The misleading name makes the detail screen and its row and menu code harder to read. It should be renamed to say what it is.

BribeViaDetailActivity imports ChannelListView from app.bribevia.create and keeps it in a public field named adapter. It builds it with the application context and the activity, then sets it on campaign_detail_recycler_view with a LinearLayoutManager. The class extends RecyclerView.Adapter, and its row 0 is the campaign while the later rows are subscribers. The name ChannelListView hides all of this. I'm renaming the class to SubCampaignDetailAdapter and moving it. The constructor signature stays the same, so only the import, the field type and the constructor call change here.

The rename reaches other files. ChannelRowHolder holds a field called listView and uses it for timeAgo and activity. ChannelMenuListener reaches through owner.listView for subLogs, context, bribeVia and openChannel. Both of those should now say adapter. Inside the adapter, renaming the local h to header is cosmetic. Behaviour should not change, so a compile and a quick open of the detail screen, its popup and the report dialog should be enough to confirm it.